The Google sign-in helper calls the sign-in library through unclear short names: a bare constant for the base options, unnamed builder steps, an unnamed account getter and an unnamed intent getter. It is hard to read and probably does not build against the published Play Services auth API. The helper should call that library by its documented names, with unchanged sign-in behaviour, for the login and registration screens.

Right now the constructor builds GoogleSignInOptions from GoogleSignInOptions.m, adds requestServerAuthCode with the refresh flag and the profile, email and birthday scopes, then calls .b() and .a(). getIdToken pulls the result out of the sign-in intent and returns account.l0(). startSignIn gets its intent from client.b(). None of these names say what they do, and I don't think they match the library's public API. I read them as DEFAULT_SIGN_IN, requestEmail() and build() for the options, getServerAuthCode() for the account value, and getSignInIntent() for the client. getServerAuthCode() fits because the options ask for a server auth code. I'll swap in those names and keep the client ID, scopes, refresh flag and ApiException handling (print the trace, return null) exactly as they are. I'm renaming, not redesigning, so nothing should behave differently.

LoginActivity, unlike RegistrationActivity, has the same kind of short calls on CredentialRequest, Credential, the credentials client and silentSignIn. They also need to call the helper through startSignIn, getIdToken and signOut with a completion callback. I still need to confirm that signOut in this helper has that shape. A test should check four things: the options include email, the server auth code with the refresh flag, and the three scopes; getIdToken returns the account's server auth code; getIdToken returns null when the task throws ApiException; and startSignIn starts the client's sign-in intent with the request code it was given.